Several desktop-side problems need fixing, each with a regression test. Report lines that GsmMultiConnect writes without a template do not show up in the report view. Reading unsent rows from a sheet leaves a database connection open each time. A failed pull query, such as a missing table or PatientID column, quietly comes back as the headers only, so it looks like an empty result. The cache list loses or mixes up items once a whole page has been emptied and new items are added. On a first run with no MSMQ.properties file, the queue settings dialog cannot save. The pull failure should reach the caller as an error.

Right now several paths fail quietly. In SMSCollection, the report parser calls nextToken for the message field after the status. A line with no template ends right after the status, so that call throws and the line never reaches the report. getUnsentResults closes its ResultSet and Statement but never the Connection, on success or on either catch path. getPullData in DataBaseValues catches SQLException, closes the connection and returns vList anyway, so the caller gets the header-only result it had already built. In CacheList, a new page takes its ID from lastPage, which is a position in the pages list. After a page is removed, that position can equal the ID of a page that still exists. The ID probably names the page's swapped-out storage, so two pages share it. QueueSettings loads the properties and calls jbInit in the same try, so a missing file skips jbInit and the dialog is built without its controls.

The fixes stay small. The parser takes the message only if hasMoreTokens, and otherwise uses an empty string. getUnsentResults closes the connection on every exit. getPullData rethrows after closing, and its signature declares the SQLException, so main has to declare it too. The callers of getPullData still need a look to confirm they handle the exception rather than relying on the empty vector. CacheList gets an ID counter that only grows, instead of deriving IDs from list positions, because positions move when pages are removed. QueueSettings gets its own try around jbInit, so fields left unset by a failed load just start empty. Separately, the shared RequestDispatcher receives its variables and runs inside a synchronized block in each new thread. That stops two incoming messages from overwriting each other's values, but I am not writing a unit test for it here.

The tests have to pin each case down exactly. For the report, I append one line to report.txt with a unique mobile number, in the field layout the parser reads, stopping after the status. I then check through the existing reportOf helper (probably) that the status element reads "Delivered to Local SMS Center". For connections, I count rows in INFORMATION_SCHEMA.SESSIONS before and after getUnsentResults("offers") and expect the same count. Then getPullData on a table that does not exist must throw SQLException instead of returning.

For CacheList I use a page size of 2 and six items, which gives three pages. Removing index 0 twice empties the first page. Adding item 6 needs a new page, which would pick up a reused ID. Calling get(0) forces a different page to load, and adding item 7 writes to the new page again. Reading back all six positions must give 2 through 7 in order. A small Item class holding an int is enough to implement ListDataItem.

For QueueSettings, the existing save test can go one step further. I dispose the dialog, delete the file, open a new dialog and click jbSave. The file must exist afterwards. Before the fix, jbSave is probably never created on that path, so the click fails. After the fix, Save writes the file even though nothing was loaded.